Resource strings are fetched across the app through a helper that carries an odd numbered name, getString2, on ResourceUtils. It reads like a stopgap variant and tells callers nothing about how it differs. The lookup should have one plain, obvious name, used the same way at every call site, so the utility API reads cleanly and is easier to maintain.

Today every caller that needs a localized string by resource id goes through ResourceUtils.getString2(context, resId). That includes dialog option lists in TweetDetailFragment and TweetContentView, title setters, toast and progress helpers, and the request-failure paths in the account and password activities. The "2" suffix has no meaning anyone can act on. I want the canonical name to be getString on ResourceUtils, with the same (Context, int) arguments. Callers then just switch names and behave as before.

A plain rename is better than adding a delegating alias. An alias would leave two names for one lookup and let new code keep reaching for the odd one. So every getString2 call site must move together, including StringHelper.getString, which formats on top of the lookup. ResourceUtils itself still needs a look, to make sure getString exists with that signature and does not clash with another overload. A compile check catches any missed caller. A small test should confirm that the copy/report/cancel dialog entries still resolve to the expected strings.